The matching results list has no summary row. The switch in SwitchingComposable has no case for variant 21, so it falls through to the default branch, which treats the captured value as a note line. A comment says nothing creates variant 21, but the match screen is now meant to show one. Wanted: a label/value row headed "匹配结果" ("match result") that shows how many candidates were found, how many songs stayed unmatched and how many attempts failed, in that order. Users then see the outcome of a matching run at a glance.

Right now `SwitchingComposable` has no `case 21`. That variant lands in `default`, which casts `primary` to `NoteItem`. A comment says `showMatchResult` was moved to `SwitchingComposableUnreachedCases` because nothing creates it. Once the match screen builds this lambda with a summary object and a failure list, that cast will fail. Keeping the body in the unreached-cases class does not help, because only this switch dispatches variants. So I am bringing `showMatchResult` back as a private method and adding `case 21` that calls it. I am also removing 21 from the two comments that list moved variants. Whether the copy in `SwitchingComposableUnreachedCases` should now be deleted still needs a look.

The method needs a few supporting pieces. The first is a small summary type holding the candidate list and the unmatched list; `primary` is cast to it, and `secondary` is the failure list. The second is a string helper that writes the prefix, the first count, the middle text, the second count and the trailing text into a `StringBuilder`. The caller then appends the failure count, giving "候选 N · 未匹配 M · 失败 K". The third is a Kotlin label/value row composable. I call it as `InfoRows.row(label, value, composer, 6)`, which passes the composer and changed flags after the two declared parameters.

The body follows the same pattern as the other branches. It null-checks the `LazyItemScope` with `getClass()` and renders only when `composer.shouldExecute((flags & 0x11) != 16, flags & 1)` allows it. Otherwise it calls `skipToGroupEnd()`. It takes sizes only, so empty lists simply show zeros. The sizes are read from `candidates` and `unmatched`, which are assumed non-null. A test should check the order and spacing: counts 5, 2 and 1 must produce "候选 5 · 未匹配 2 · 失败 1". It should also check that variant 21 no longer reaches the `NoteItem` branch.